PackageSelectorTabsPresenter starts its coroutines through CoroutineLauncher.launch(coroutineScope), a project-local wrapper, not through the standard kotlinx.coroutines launch on the presenter's scope. The same wrapper is used for launch, withContext and runBlocking in other classes across the SDK. The wrapper adds indirection and no visible value. The presenter should start its background work with the standard coroutine builders on its own scope, keeping the same scope and behaviour, so the code reads like ordinary coroutine code.

This presenter starts coroutines on coroutineScope in four places, all through CoroutineLauncher.launch(coroutineScope). They are the missions-then-achievements refresh, initMyCollectionTab reading the single-puzzles A/B flag, the sale-state refresh when the tab becomes visible, and onGoalsClicked checking for local achievement data or network. Each body is already a suspend lambda against that scope. I can call coroutineScope.launch directly with an import of kotlinx.coroutines.launch. I'm assuming the wrapper is a thin pass-through, but I should confirm it adds no dispatcher, exception handler or logging before I drop it. If it does, each call site will behave differently afterwards. The bodies stay untouched, so the sequential refresh order and the `if (visible)` guard around the sale refresh stay as they are.

The same cleanup lands in the other presenters and managers. Calls that passed a real scope become scope.launch. Calls with no scope, or with EmptyScope, become GlobalScope.launch, with the dispatcher passed through where one was given. runInContext and withContext become withContext, and runBlocking becomes runBlocking. Here every call already has a scope, so nothing maps to GlobalScope. Cancelling coroutineScope should still cancel all four jobs. A test should pin that down, along with achievements refreshing only after missions returns and the goals check running as before.